AccountSettingsUseCase exposes its suspending entry point, updateSettings, as a raw Java method taking a LogSink, a BiCallback and an untyped Continuation. Kotlin callers get no types for the logger, the settings callback or the result. Give it a typed suspending signature with suspend callbacks, as the sibling use cases are getting.

Today updateSettings(LogSink, BiCallback, Continuation) is declared in Java with raw types, and AccountSettingsCallback.run takes a raw Continuation. The compiler therefore cannot check what the logger receives, what the settings callback is given, or what run resumes with. The root cause is that Java cannot declare a suspend function type as a parameter. Generifying the Java method would help a little, but it would still leave onSettings as a plain, non-suspending callback.

So I'll move the entry point into a Kotlin interface, AccountSettingsUseCaseExecute. It declares execute(log: (AccountSettingsDefault) -> Unit, onSettings: suspend (AccountSettingsContract.AccountSettings) -> Unit). The Java interface will extend it, drop updateSettings, and type run as Continuation<? super AccountSettings>, importing AccountSettings from core_entity.domain. Because the method is renamed from updateSettings to execute, every implementation and caller probably needs updating. I still need to check whether that AccountSettings is the same type the Kotlin contract refers to. A test should pin that execute hands the settings to onSettings and passes defaults to log.